In guest meal booking, when the office list is rebuilt and the previously chosen office is no longer in it, the first office gets selected but the menu is not reloaded. The user then sees a menu that belongs to the old office. The menu should always match the office shown.

Right now showOffices rebuilds the office spinner and sets officeChanged to false before calling setSelection. The spinner listener treats the first callback after that as programmatic: it only records officeId and does not refetch the menu. That is correct when the current officeId is still in the list, because the index branch reselects the same office. When index is -1, though, the code falls back to position 0, which is a different office. The listener still only records that new officeId, so the menu stays the one for the old office.

The fix is to set officeChanged back to true in the else branch just before setSelection(0, false). Then the listener treats that callback as a real change and refetches the menu. I'm keeping the existing rule that officeId changes only in the listener, rather than setting officeId and fetching the menu directly inside showOffices. I'll also update the field comment and the inline comments to say the suppression applies only when the current office is kept.

One thing I still need to check is whether setSelection(0, false) actually fires the callback when the spinner is already at position 0 on a freshly set adapter. A test should cover both paths: when the current office is still listed, the menu is not refetched, and when it is missing, officeId becomes the first office and the menu is refetched once.